On the sale return screen, the only way to return a sale is to type a quantity on each line. When a customer brings back everything that is left on a sale, the cashier has to enter every line's remaining quantity by hand before submitting. That is slow and easy to get wrong. The screen should offer a single "return all" action. It selects everything still returnable, shows the refund it comes to, and can then be submitted like any other return.

The screen is a Column. The body from ContentLambda kind 4 renders the loading state, the returnable lines or the "nothing to return" message. Under the body come the previewed refund, a refused return's error and a submit button. The submit button goes through ActionDispatchLambda kind 8, bound to SaleReturnsViewModel.submit. The body has no slot for extra actions, so a "return all" control belongs next to submit in that Column. It should be wired the same way: a remembered ActionDispatchLambda over the view model's returnAll()V, dispatch kind 7. Wiring it that way keeps it consistent with submit and avoids calling the view model differently. Its label comes from a new sales_return_all string resource, which has to be added. It gets a "return-all" test tag. I am assuming the view model already has returnAll and that kind 7 dispatches to it; that needs a look.

The route test should pin down the new flow. A cash sale of two first has one unit returned through SaleService with a reason. The screen is then opened from the detail route and "return-all" is clicked. The refund preview should show the remaining 2500. A submit without RETURN_SALE should show the permission refusal and keep the selection. A submit with the permission should end on sales_return_nothing. The database checks should reflect two returns (total 2000, stock back to 10000). The documentation comment should name kind 7 alongside kind 8.